Paging in the business books list misbehaves. While a page loads in the background, rows are appended directly to the list the adapter is showing. A failed or partly parsed request can also leave stray rows behind. After a failed load, or once everything is loaded, scrolling to the bottom no longer asks for more. Loading should change the visible list only when a page succeeds, and the scroll listener should be able to request again afterwards.

Right now MyTask's doInBackground calls listImages.add for each parsed row and returns listImages itself. That list backs the adapter, so it grows on a worker thread while the UI may be reading it. If an exception hits halfway, the rows already added stay in listImages even though the task returns null, and the null branch in onPostExecute claims the contents are untouched. I'll snapshot listImages into a private rows list in onPreExecute, which runs on the UI thread. doInBackground then appends to rows and returns that. A failure simply discards the copy, and only onPostExecute, back on the UI thread, decides what the adapter sees. I prefer this to synchronizing on listImages because the adapter reads it without locks anyway. I still need to confirm that onPostExecute really assigns the result back to listImages and the adapter, since the dedup pass works on result.

The second problem is isDoneLoading. The scroll listener probably sets it to guard against duplicate requests, but two paths never clear it: onLoad's branch where listImages.size() == total, and the null result in onPostExecute. I'll reset it to false in both places so scrolling can trigger another attempt. A test should check three things. A mid-parse failure leaves listImages' size unchanged. A later scroll after a failure fires a new request. After the "已加载完全部数据" toast, the flag is cleared.